The analytics event API now uses `properties` with `putString` in place of `params.put`. The login view model also exposes `username` and `password` as plain properties, not setters. `UnicoFaceAuthFragment` still uses the old members and needs to compile against the current APIs. The Face Verification Loaded event and the face-login success flow must keep working exactly as before.

Two places in `UnicoFaceAuthFragment` use the old surface. When a `UnicoFaceAuthEvent.LoginSuccess` effect arrives, it calls `setUsername(effect.username)` and `setPassword(effect.password)` on the view model and then calls `getClientInfoFromApi()`. When it reports the face verification screen, it builds a `CasinoLobbyAnalytics` with eventName "Login" and puts three keys through `params.put`: event_category "Login", event_action "Face Verification Loaded" and method "Face". Other callers across the codebase are moving to `properties.putString`, and some to `eventName`. This fragment has to follow or it won't build.

The fix is a rename only. I assign `username` and `password` directly, and I write the same three keys and values through `properties.putString`. I don't add any helper or compatibility shim, because the other call sites are doing the same plain rename. The order has to stay the same: credentials are set first and `getClientInfoFromApi()` runs after them. A test should check that the tracked event has name "Login" and those exact three properties, and that a LoginSuccess effect leaves the view model holding the effect's credentials before the client info request is made.